The "don't show again" checkboxes in the app-clip helper's dialogs save into two generic preference slots, setFirstOption and setSecondOption. Nothing ties these slots to the zoom-mode notice or the large-page warning they suppress. Each choice should be stored as its own named setting, so the skip flags can be read and maintained.

Right now AppClipOptionListener.onClick switches on the static actAppClipHelper.dialogType, not on the button pressed. For type 1 it calls helper.preferences.setFirstOption with the checkbox state. For type 2 it calls setSecondOption and then posts message 4 on the helper's handler after 200 ms. The names say nothing about meaning. Type 1 is the zoom-mode dialog and type 2 is the large-page/out-of-memory warning. I want these writes to go to the helper's settings object through setCaptureZoomMode and setOutOfMemory, so whatever reads the flags later uses the same names.

I'm leaving the control flow alone. The switch still keys on dialogType, and the delayed message 4 for type 2 keeps its 200 ms delay. Only the storage target changes. The helper probably needs a settings field that exposes these setters, and the read side has to match, which still needs a look. A test should check that ticking the box in each dialog type sets the matching flag, and that type 2 still sends message 4.